The Parcelable creator for BffMenuWidget reads from one Parcel under three local names, parcel, parcel2 and parcel3. A comment has to explain that they are the same object. That makes the read order hard to check against the write order, and anyone editing it later is likely to slip. The code should read from the single incoming Parcel directly, with exactly the same deserialization order and results.

Right now createFromParcel binds parcel2 and parcel3 to the incoming parcel. It then reads the UIContext, an item count plus that many BffMenuItemWidgetData, the refresh URL string, and two more count-prefixed lists of BffAction, switching between the three aliases as it goes. Because all three point to one object, behaviour is correct, but the reader has to trust the comment to know that. I'll drop the aliases and the comment line about them, and use parcel everywhere. The comment on left-to-right argument evaluation and the note that each range bound is read once before mapping both stay true, so they stay. I won't reorder the reads or move them into local variables, so the order stays the same.

This is purely a cleanup. There's a similar alias removal in BffPageCommons.getInstrumentationContext, and the two go together. A round-trip test should pin this down: write a widget with several items and non-empty expand and collapse action lists, plus a case where every count is 0, then read it back and check it is equal.